Selling items in quantity, or using an item that grants a large amount, can corrupt the player's running total. Once the sale total or the total reaches 32767, it wraps to a negative or small number. The "共计" line in the sell panel can then show a nonsense figure, and the player can lose most of what they had. Both the amount just gained and the running total should hold large values correctly. The running total should stop at 99999999 instead of wrapping, so late-game players with big balances or large sales keep what they earned.

Today `Dialog` keeps two values in `exp`. `exp[1]` holds the amount just gained, and `exp[0]` holds the running total. Every write to them is narrowed with a `(short)` cast. The item-use path casts `goodsTable[slotB][10]` to short and then adds it to the total with a second short cast. The comment says plainly that the sum wraps past 32767. The sell path builds the total as unit value times quantity, using `computeScaledValue` for cards and `halfValueOf` otherwise. That product is also cast to short before it reaches `exp[1]` and is shown as "共计". Confirming the sale adds `exp[1]` into `exp[0]` through another short cast. A sale that is large enough already shows the wrong total before it is confirmed.

The cause is the narrowing itself, not the arithmetic. The products and sums are computed as int and then cut down. So I drop the casts and let both slots carry the full int value. That only compiles and works if `exp` is an int array. I need to check its declaration, along with every other reader and writer of `exp` and any save/load code that might still store it as a short.

I could have left the values unbounded. I prefer a fixed ceiling of 99999999, applied with `Math.min` wherever the total grows. It keeps the figure to a size that can be displayed. It also stops repeated gains from ever reaching int overflow, which would only bring the same wrap back at a larger scale. I cap only `exp[0]`. `exp[1]` is a single gain, bounded by one table entry or by unit value times quantity, so an int is enough for it.

Edge cases: a total already at 99999999 stays there when more is added, and a total just below the cap lands exactly on it. An equipped card still never reaches the add, because that branch is unchanged. Tests should pin down several things. The documented example must still hold: `exp[0]`=50 plus column 10 at 20 gives 70. A sale whose quantity times value exceeds 32767 must show that exact figure in "共计" and add it in full. Adding to a total near the ceiling must clamp it to 99999999.